Several fragments and adapters carry explicit casts that do nothing. Examples are string lookups cast to CharSequence, list items cast to their own type, and long or float values cast to the type they already have. This clutter makes the arithmetic and comparisons harder to read. I want these casts gone so the code reads cleanly, with the same behaviour.

In the calories fragment, `contentEquals` is called with `getResources().getString(...)` wrapped in a `(CharSequence)` cast. One call checks the distance unit against the km string. The other checks the alert title against the weight string. `String` already implements `CharSequence`, so the cast is redundant. There is an overload that takes a `StringBuffer`, but a `String` argument can't resolve to it. Dropping the cast therefore still selects the `CharSequence` overload. The comparison stays the same, and so does the conversion: distance is multiplied by `m2km`, and the weight label is set.

The sibling files have the same kind of noise, so I'm cleaning them together. In those, the casts to be careful with are the numeric ones. Removing `(float)` is only safe if a float operand (`3600.0f`, `1000.0f`) still forces float division. Otherwise something like `getDistance()/1000` could silently become integer division. In the adapter, `(long)record.getDuration()` goes only if `getDuration()` already returns a long. That needs checking before I drop it.

A test should pin down a few values. 2500 m over 1800 s must show 5.00 km/h. A duration of 0 must show 0.00. 2500 m must show 2.50 km. 5430 s must show 1 hour 30 minutes. The unit checks must still match the km and weight strings.